The thread detail screen builds its search remote source through SearchUtilsInternals, an internal helper, and not through the public search utilities. This ties messaging to search internals. The screen should get the same remote source from the supported public entry point.

Right now MessagingThreadDetailFragment imports search.SearchUtilsInternals and calls its createRemoteSource(context) to build the ResolverHolder that serves as detailConfiguration for MessagingThreadDetailViewModel. Reaching into an internals object from the messaging feature couples it to search implementation details. That probably also blocks hiding or reshaping those internals later. The public search.SearchUtils probably has a createRemoteSource that takes a context; I still need to confirm its signature and return type match what ResolverHolder accepts.

I'll switch the call to search.SearchUtils.createRemoteSource(context) and drop the SearchUtilsInternals import. I'll use the fully qualified name and not add a new import, which keeps the change small. Nothing else in the factory changes: the thread argument, the repositories and the view model wiring all stay as they are. A test should check that the detail view model still gets a working remote source, so search from the thread detail behaves as it did before.